The journal DM adapters pass bare integers as action and request codes, such as 885 for deleting equipment. Nothing ties a number to its meaning, so codes can collide or drift from their handlers. Each code should have one named shared definition that every adapter and handler uses.

Right now EquipmentDMAdapter's delete button calls JournalDMDialog.showDeleteItemPopup with the literal 885 and the row's journalEquipment. The comment above that call says onDeleteClicked ignores the delete type and deletes whatever object comes back, so the number does no work here. The same kind of literals appear in the other adapters: 886, 887, 889 and 900 for deletes, 890 and 10001 for activity requests, 896 and 882 for camera requests. TaskAdapter goes further and matches 894 and 895 in its own switch. Only the numbers link each sender to its receiver, and that link is easy to break.

I'll replace each literal with a named constant in the shared obronix.me.beta.utils.Costants class and import it in every adapter, this one included. TaskAdapter's switch needs those names to be compile-time constants so they can stay case labels. I keep the values the same, which means handlers elsewhere that still match raw numbers, probably in the form view or fragments, keep working. Those still need a look and should move to the constants too. A test should check that each constant equals its old literal.